When a request is sent as application/x-www-form-urlencoded, parameter values go into the body raw. A value containing "&", "=", spaces or non-ASCII text corrupts the form: a literal "&" splits one pair into two, and the server sees wrong or extra parameters. The signature string is built the same raw way, so it also splits on such characters. Form values should be URL-encoded as UTF-8 in both the body and the signed string, and the two should stay consistent.

Today the body builder in RpcManager walks params.keys() and appends each key with params.getString(key) as is. The comment there even says values go in raw. The signing path does the same thing with parameterJson when contentType equals "application/x-www-form-urlencoded". It joins "key=value" pairs with "&", then re-splits on "&" and sorts the pieces as whole strings. Its comment admits that a literal "&" in a value ends up as separate pieces. So the cause is one missing step in two places: reserved characters in values are never escaped, which breaks both the wire format and the sort input for the signature.

I'll wrap each value in URLEncoder.encode(..., "UTF-8") at both spots. That way the signed text matches what is actually sent, and the re-split on "&" only ever cuts between pairs. Encoding the whole joined string instead would also escape the separators, so it doesn't work. Encoding only in the body would make the signature disagree with the body. Keys stay unencoded. That is probably fine for our key names, but it is worth checking. URLEncoder turns spaces into "+", which is the correct form encoding. The server side probably needs a look to confirm it decodes before it verifies the signature.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The body method's catch must widen to take it alongside JSONException. The signing method needs the same treatment, and I still need to check how it handles exceptions. Tests should send values containing "&", "=", a space and non-ASCII text. They should assert that the body decodes back to the same pairs and that the signed string has one sorted entry per key.